The storage accessor on the app context has been renamed. `MemberSearchFragment` still reaches for `storageManagerProvider`, so its group member cache writes and reads no longer line up with the context's API. It should use the renamed accessor so the fragment compiles and keeps caching group users per group.

Today the fragment saves `allUsers` as JSON under the key `groupUserCache_$groupId` on a background IO coroutine, and reads the same key back later. Both steps go through `AppContext.appLocator.context.storageManagerProvider`, then call `get().userStorage()`. The context now exposes this accessor as `storageManager`, so both call sites have to follow. The sticky tip touch listener makes the same switch, still calling `get().userStorage()` on it.

I am keeping the change to the name only. The `get()` call, the key format, the JSON serialisation and the `groupTag.run` scoping all stay as they are, so cached data written before the change should probably still be readable. I could add a local alias for the old name, but that would keep two names alive, so I won't. I still need to search the rest of the project for leftover `storageManagerProvider` uses. A useful test writes a user list for one group id and reads it back, checking the round trip through the renamed accessor.